The BLE firmware upgrade presenter reports download and check failures by sending the raw numbers 1003 and 1002 to its handler. That makes the failure paths hard to read and easy to break if the codes ever change. The failures should be sent with the shared, named message codes instead.

Right now NewFirmwareUpgradeBLEPresenter has two failure branches that send bare integers to mHandler. One is the else branch after the startBleOta call, which sends 1003. The other is the case where no deviceBean is available for the check, which sends 1002. Going by the constant names, these numbers probably mean "download upgrade package failed" and "check upgrade failed." They only work because they happen to match whatever the handler switches on. FirmwareUpgradeBLEPresenter appears to define MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL and MSG_CHECK_UPGRADE_FAIL, so I'll point at those rather than define a second copy here, which could drift.

I still need to confirm that those constants really equal 1003 and 1002 and that they can be reached from this class. If either value differs, the handler would react differently, and this would no longer be a pure rename. Other literal message codes in this presenter may deserve the same treatment, but these two are the failure paths I'm changing. A test should confirm that each failure branch still leads to the same handler outcome it does today.